When a cloud has a stored Proxy document, refreshing the OneDrive-for-Business backup token ignores that proxy's host and port. It routes through the registry's proxy settings instead. The saved proxy should be the one used, with the registry values used only when no document exists. Without this, deployments whose token endpoint is reachable only through the configured proxy cannot refresh tokens.

In PciAuthorizationTokensDaoImpl, the HTTP client setup calls getProxy(cloudId). It then builds a direct client only when that returns null and the registry host or port is empty. In every other case it builds an HttpHost from registry.get(cloudId).getProxyHost() and getProxyPort(), even when a Proxy document was found. So the stored document does decide whether a proxy is used, but its contents are thrown away. If a document exists and the registry fields are empty, Integer.parseInt on an empty port probably throws. The fix I want is small: pick the host and port from the document when it is non-null, and fall back to the registry otherwise. I keep the existing branch condition so the direct-client case is unchanged, and I have the debug logging print the values actually used.

For the test, I point the token URL at a host that cannot resolve, such as token.invalid. I store a Proxy for CLOUD through SettingsDao.saveProxy, with host localhost and the local token server's port, so only proxying reaches the endpoint. Then I assert that updateTokenForODBBackup returns true and that the access token has changed from "a0". I also restore the token URL before asserting, so a failure doesn't leave the bean pointing at the unresolvable host for other tests.